The Qzone sharing class no longer fits the reorganized core API that the other platform handlers (QQ, Weibo, JChat Pro) are moving onto. Its imports point at old package locations for the platform base, share parameters and utilities. It also uses the old accessors for error codes and for the storage/cache gate. Until it is brought in line, the share module does not build consistently. Qzone image and video sharing should keep working as before: it should copy files under /data to the cache when allowed, and otherwise report "fail read the file" with the common error code.

Today QzonePublisher imports PlatformBase, ShareParams, AccountInfo, FileCacheUtils and Logger from the app.core packages. It reads error codes with ErrorCodeEnum.COMMON_ERROR.a() and gates the /data copy on AccountInfo.getInstance().hasStoragePermission(). The sibling handlers are moving to a different layout. QQShareHandler, WeiboShareHelper and JChatProManager now take PlatformBase from share.sdk.v1.core.platform and ShareParams from cn.jiguang.share.android.api. They take AccountInfo and FileCacheUtils from sdk.share.v1.core.util, Logger from app.util, and use getCode() on ErrorCodeEnum. Qzone has to follow, or it refers to types and methods that no longer match what the rest of the module uses.

The fix is mostly mechanical. I point the imports at the same locations the other handlers now use. I replace every COMMON_ERROR.a() with COMMON_ERROR.getCode(). That covers four notifyErrorCode calls across the image-URL and file-data branches. I also swap hasStoragePermission() for isCacheEnabled() at all three gate sites: the two image branches and the video branch. I am not restructuring the sharing logic. Each branch keeps its early return of null, and callers already treat that null as a failed share. A broader cleanup of the duplicated "fail read the file" blocks is tempting, but it would mix a behavioural refactor into what should be a pure alignment with the new API.

The gate change needs the most care. The comments around these checks say the copy "needs storage permission". I am changing the accessor the gate calls, not the comments. I should still look at what isCacheEnabled actually checks in AccountInfo. If it no longer covers the storage permission, the comments become misleading. The gate could also pass in cases where the copy then fails. For images that case still ends in the second failure block, which notifies and returns null. For video, a missing copy falls back to the original path.

Edge cases stay the same as before. A path that does not start with "/data" is Base64-encoded directly and never touches the gate. A /data path with the gate off notifies COMMON_ERROR and returns null. A /data path with the gate on is copied into FileCacheUtils.getCacheDir(). If the copied file exists, the cache path is Base64-encoded with flag 2. If it does not, the error is notified. For video, the copy happens only when the file exists, the path starts with "/data" and the gate is on. Otherwise the original path is prepared.

Outside this class, the new ShareParams from cn.jiguang.share.android.api probably needs to provide the same getters Qzone calls, such as the image path. The QQ handler had to switch getTargetUrl to getUrl, so I should check whether any Qzone call site needs a similar rename further down the file. AuthFlowHandler's renamed members, like getRedirectUrl becoming getPlatform in QQ, might also affect Qzone overrides. I need to check that too.

A test should pin down a few things. With the cache gate off, a /data image path must produce a notifyErrorCode call with COMMON_ERROR's getCode() value and the "fail read the file :" message, and the builder must return null. With the gate on and a successful copy, the query must carry the Base64 of the cache file's absolute path. Non-/data paths must be encoded unchanged whatever the gate says. For video, a /data path with the gate off must use the original path.